The checkout tests carry numeric prefixes in their method names, such as j30, j31, j32, j33 and j35. These look like ordering or ticket codes and tell a reader nothing. They also make the test names hard to read in reports and imply an ordering the tests should not depend on. The prefixes should go, leaving each name as a plain sentence of the behaviour under test. The same cleanup is wanted wherever this prefix style appears across the test suite.

In CheckoutTest, methods like j30OrderWithTheCartIsPlacedAndTracked and j35DeliveryZonesTellWhetherThePointIsServed begin with a letter-and-number code. The rest of the name already describes the behaviour: placing and tracking an order, server-provided intervals, bonuses capped by the tariff, a pickup shop short of stock, and delivery zones. The prefix adds nothing. The numbering also has a gap, with no j34 among these, and that hints it refers to some external list rather than anything in the code. The likely reason for such prefixes is to force alphabetical execution order. I'll check whether any runner configuration, a FixMethodOrder annotation, or shared state between tests relies on that order before stripping them.

The fix is to drop the prefix and lowercase the first remaining word, so the names read as descriptions. I'm not adding display-name annotations or comments in place of the code. That would keep the noise and add more. The test bodies stay as they are. Only the method identifiers change, so the assertions, helpers like openCheckout, pickInterval and openShop, and the Robolectric setup are untouched.

Other test classes probably use the same scheme, so the rename belongs across the suite for consistency. I also need to search for any place that names these methods by string, such as CI filters, run configurations or documentation, because those would silently stop matching. There is no new behaviour to pin down. The check is that every renamed test still runs and passes on its own and in any order. That confirms nothing depended on the alphabetical sequence the prefixes produced.